The add-national-ID screen is written against an older set of fragment, form-field, button and toolbar APIs that the rest of the rider app is leaving behind, so it no longer fits the shared base classes and components it depends on. Sibling screens such as contact info, my-place detail and suggestions are moving to the same current APIs. This screen should be brought in line so it builds and behaves as before. The user should still see the ID name as field label and toolbar title, live validation, a loading confirm button, and inline errors that clear on retry.

Today `AddNationalIdFragment` extends `BaseFragment2` but declares its layout through a `layoutId` property and fetches its presenter with `basePresenter()`. It also drives its widgets through property setters and older method names: `setOnTextChanged` on the form field, `error =` and `clearError()` for field errors, `loading =` on the confirm button, and `toolbar.title =` on the plain toolbar. The base fragment and these components now expose a method-based API instead. Other fragments are switching to `getLayoutResId()` and `findPresenter()` and already use `addTextInputListener`, so this screen has to follow the same contract or it drifts away from it.

I want to keep this a mechanical migration with no change in behaviour. The layout comes from `getLayoutResId()`. `onAttach` still casts `findPresenter()` to `AddNationalIdPresenter` and the context to `PlainToolbarProvider`, and both casts still throw on a wrong host, as the comment says. The text listener stays on `UpdateTrigger.ALWAYS` and forwards to `presenter::onNationalIdChanged`. Loading goes through `setLoading(true/false)`, errors through `showError(error.resolve(context))`, and the title through `setTitle`. I thought about adding small adapter extensions that keep the old property names, but the sibling screens call the new API directly, so I follow them.

In `showNationalId` the `clearError()` call has no counterpart in the target API. `hideError()` is the call that removes an error here, so where `clearError()` used to be, `hideError()` is called as well. That gives two calls in a row, which is redundant but harmless. The ordering matters and stays the same. Loading stops, and the confirm button is disabled before `setText`, so a text-change callback can enable it again for a non-blank value. `showError` still leaves the button's enabled state alone so the user can retry, and `showLoading` still hides any earlier error.

Whatever other code still calls the old names on these components probably needs the same treatment, but that belongs with the other screens. A test should cover several things. Attaching under a `PlainToolbarProvider` host resolves the presenter. Typing forwards every change to `onNationalIdChanged`. `setNationalIdName` sets both the field label and the toolbar title. `showLoading` followed by `showError` leaves the button enabled and not loading, with the error visible. `showNationalId` clears the error and enables confirm only for non-blank text.